When the stock bar asks for a later page of posts and the server returns no data for it, the list handling fails instead of finishing. A data-less later page should count as an empty page. It should end paging with the no-more indicator and not break the screen.

In both places where StockBarPresenter handles a page of results, only page 1 with null or empty data goes to showEmpty. Any other page passes t.data straight to view.showStockBarList and then reads t.data.size to decide on showNoMore. When a later page comes back with data null, that path probably throws, or at least hands null to the view, and paging never ends. Page 1 is already guarded by isNullOrEmpty, so only later pages are exposed.

I'll treat missing data as an empty list with orEmpty(), both for the list handed to the view and for the size check. Then an empty later page goes to showStockBarList as zero items, and because 0 is less than 20 it also triggers showNoMore. I'd rather do this than send null later pages to showEmpty, which would wrongly blank a list that already has content. The same fix goes in both handlers. A test should stub StockBarApi to return a Result with no data, load page 2, and check that the view gets exactly showStockBarList with 0 items followed by showNoMore.